In the place dialog, the Naver Map, TMAP, Naver blog and Daum blog buttons build their links by pasting the place title, and for the blogs the first two words of the address, straight into the URL. Titles and addresses hold Korean text and spaces, so the receiving app or search page can get a broken or cut-off query. A place whose address is a single word crashes the blog buttons outright. Each button should always open, pass the exact title and search text, and treat a one-word address as having an empty second word.

Right now each button case in `PoiDialog`'s click handler interpolates raw strings into a URI. For the map apps that is `poi.title` in the `title` or `goalname` parameter. For the blog searches it is `region1 region2 poi.title` in `query` or `q`. Nothing is escaped, so spaces, Hangul, and any `&`, `#` or `=` in a title reach `Uri.parse` as they are. A parsed query parameter can then come out different from the intended text, for example truncated at an ampersand. The blog cases also destructure `poi.address.split(" ")` into two values. As the existing comment says, that throws when the address has fewer than two words.

For escaping I'll wrap each dynamic value in `Uri.encode`. In the map URIs that means just the title. In the blog URLs I encode the whole query string as one value, since the spaces between region and title are part of the search text and should be encoded too. `Uri.encode` escapes every query delimiter by default, so query delimiters inside a title can't leak. Switching to `Uri.Builder` with `appendQueryParameter` would also work. But these are short literal templates, and encoding in place keeps them easy to read next to the app-scheme docs.

For the one-word address I'll append an empty string to the split result before destructuring. A one-element list becomes two elements, and `region2` comes out empty. The query for "서울" then reads "서울  떡볶이", with the double space kept. This matches the "empty second word" behaviour we want, without a branch. An address with no spaces at all, even an empty one, still splits to one element, so the padding covers it. Longer addresses still use only the first two words. The comment above the Naver case needs rewording because the failure it warns about goes away.

Tests should stop comparing raw data strings, because the encoded form is not human-readable. They should assert on `getQueryParameter("query")` and `getQueryParameter("q")`, which decode back to "서울 종로구 광화문 칼국수". A second dialog with the one-word address "서울" should check both blog buttons produce "서울  떡볶이" without throwing. It would be worth pinning the map-app title round-trip the same way.